The giving history screen puts the balance and tax summary row at the very end of the list. Users who page through many gifts have to scroll past all of them, older pages included, to reach their balance and tax details. That row should head the history list, above the gifts, so it is visible straight away.

In GivingHistoryController the rows are built as the history rows, then the balance row, then the loading item. So the balance and tax row sits after every gift, and the loading item for historyNextFrom comes after it. The fix is to put balanceRow first while keeping loadingItem last, since that item probably drives paging when the user reaches the bottom. Moving it into a separate header above the RecyclerView would also work, but reordering the list is the smallest change. It also keeps the row's layout and its tap target unchanged.

GivingJobsTest needs updating. It currently scrolls to the end and expects the tax container to appear there. Now it should first check that the view holder at adapter position 0 holds a shown givingHistoryBalanceAndTaxRowTaxContainer. It should still scroll down to confirm the older gifts load newest to oldest. Then it scrolls back up so the container is on screen before tapping it and checking that the €30.00 detail appears.